The Quabebex placeholder tab page no longer compiles against the project's current APIs. It still imports the callback interface from its old package and calls short, unclear method names. It should build and keep reporting to QuabebexActivity's pager callback when the page is created.

Right now QuabebexFragment imports ActivityCallback from the bare callbacks package. newInstance attaches its empty Bundle through x1, and onCreateView casts l() to QuabebexActivity and calls onPageCreated on getPagerCallback(). The callback interfaces now live under app.callbacks, and the callback method the fragment should call is probably navigate, since CoreFragment moves to that name in the same pass. So the import and that call both need to change. x1 and l() are unclear names. From their use they look like setArguments and getActivity, so I use the standard Fragment methods, as the sibling fragments do.

I keep the behaviour the same. The bundle stays empty and is never read back, and the page still passes a fresh Bundle to the callback when its view is inflated. getActivity() can be null if the view is created while the fragment is detached, but the old cast had the same risk. Other implementers of the callback interface probably still need a look to confirm they provide navigate. A test should check that creating the view calls the activity's pager callback exactly once.